AllTabActivity and its members injector still type the web API dependency as WebApiClient. The application object exposes the app's API client as a different type, GarnofenApiClient. Screens that need the client are meant to get it either through injection or from the application. Today those two routes give different types, so the activity's field, the injector and the application accessors do not line up. The activity should hold the same client type that the application provides, and injection into it should keep working with no change to how it behaves.

Today the injector for AllTabActivity holds a Provider<WebApiClient> named webApiProvider. It takes that provider in both its constructor and its static create method. Its injectWebApi method assigns a WebApiClient to instance.webApi. The activity's webApi field is being retyped to GarnofenApiClient, which is the type GarnofenApplication's getCoreRepository() already returns from the entry point's getApiClient(). The application also gains getWebApi() and getSharedPreferences() so that screens can read these by the names they already use. With the field retyped, the injector no longer matches the field. The assignment in injectWebApi would not compile, and the provider would be bound to the wrong type.

My fix is to retype everything in the injector to GarnofenApiClient. That covers the import, the provider field, both parameter lists and the injectWebApi signature. I keep the names webApiProvider and webApi, and the @InjectedFieldSignature string, as they are. The field is still AllTabActivity.webApi, so those must match. I could keep WebApiClient and add some kind of adapter, but the application already hands out GarnofenApiClient, and two client types for one dependency is what I am trying to remove. The injector's ordering and wiring stay as they are; only the type changes.

Other things need a look. The Hilt module or binding must provide a GarnofenApiClient, probably the same instance the entry point returns. Otherwise the graph will not resolve. Any other remaining users of WebApiClient should be checked. GarnofenApplication.instance becoming public is a side change. It is still null until the first step of onCreate, so static readers must not touch it earlier. A test should check that the injected webApi is the same object getWebApi() returns, and that the activity's dependencies still resolve when it starts.